The lightning offer screen's presenter is typed against a generic secondary click-dispatcher view and contract, not the screen's own. Because of this, the offer fragment cannot be wired to it cleanly. The presenter and fragment should share one screen-specific contract for the discount, the countdown and the purchase and close actions.

TimelinePresenter extends BasePresenter2 parameterised on SecondaryClickDispatcher and implements ClickDispatcher. Its attachView therefore takes a SecondaryClickDispatcher, and on attach it pushes placeholders: setDiscountPercent(50), then hours, minutes and seconds at 0 until trophyTracker reports the real time left. The fragment that shows this screen is written against a lightning-offer view and presenter pair. So the presenter and the screen it drives speak different contracts, and the fragment still calls a bindView-style method.

I'll make the presenter generic over a dedicated view interface that exposes setDiscount, setHours, setMinutes and setSeconds. It will implement a matching presenter interface with onCloseClicked and onPurchaseClicked. That is narrower than reusing the broad dispatcher types, which carry methods this screen doesn't need. The placeholder discount call is renamed to setDiscount. The fragment then takes TimelinePresenter directly, binds through attachView and builds its layout in createView. Other implementers or callers of the old dispatcher types still need a look. A test should check that attaching a view sets a discount of 50 and a zero countdown, and that the purchase and close clicks reach the presenter.